On the swipe deck, when a like fails to send (for example, while offline) and the user then passes on a card, the failed like is lost. It is never sent with a later like. Likes that did not go through should survive a pass and reach the server with the next like.

In sendHttpDislike, the dislike is sent together with any earlier failed dislikes, and the like string goes out empty. On success, though, it first calls LetsMeetGameUploadCachePreferences.clear(getContext()), then meetMatches, then clearFailed(mContext). If clear wipes the whole upload cache, including cached failed likes, then those likes are dropped even though this request never carried them. That is why a like lost to the network disappears after a pass. I am removing the clear call and keeping clearFailed. I still need to confirm that clearFailed only touches what the dislike request actually sent, since I am inferring that from the existing comment about failed dislikes.

I will not send the cached likes along with the dislike. The like path probably already flushes them on the next like, so leaving them cached is enough, and I will note that in the method comment. The test should go offline, like a card, and wait until checkLikeNeedToHttp is true. It should then go back online and pass the next card, and assert that the dislike is recorded but the first like is not yet recorded. Finally, it should like the next card and assert that both likes reach the server and the cache reports nothing pending.